The pin-toggle coroutine no longer builds against the current API client and chat view model. The client has moved packages, and both the pin request's body parameter and the flag-update parameter have been renamed. Pinning a conversation should compile and behave as before.

TogglePinSuspend imports ApiClient from the network package. It calls setConversationPin with a named argument, body, and then calls updateConversationFlags on the ChatViewModel listener with isPinned. The client now lives under app.api, the pin endpoint's parameter is called data, and the flag-update method takes pinned rather than isPinned. The mute action gets the same kind of rename, to muted, so the whole flag API has probably shifted. The fix is to point the import at app.api.ApiClient and update the two named arguments. I keep the named form instead of switching to positional arguments, so a future reordering of parameters cannot silently pass the wrong value.

The behavior does not change. A failed server call still leaves the pinned state untouched, and local state updates only after the request returns. Other callers of updateConversationFlags and setConversationPin still need a look. A test should check that a successful toggle sets isPinnedState, forwards pinned to the listener, and shows the pinned or unpinned message.